On the Theme8 product detail screen, the Zakeke customize option appears for tagged products even when the Zakeke integration is not active for the store. Deselecting a variant, or selecting an available one, can show a customize control that leads nowhere. The option should appear only when Zakeke is actually enabled.

Today `onVariantDeselectEvent` and the variant-selection handler below it decide whether to show customize by looking only at product tags and availability. The product must carry "zakeke-product-tag", must not carry "zakeke-design-tag", and `product!!.isAvailableForSale()` must be true. Nothing checks whether the store has Zakeke switched on. A merchant who tagged products and later turned Zakeke off would still get the customize option offered. I'm putting `Integrations.isIntegrationActive("zakeke")` first in both conditions. It's cheap, so it goes ahead of the tag lookups, and the other clauses stay as they are. The doc comment on `onVariantDeselectEvent` also needs to mention the integration requirement.

In the selection path, an unavailable variant still hides `customizeLayout` before the Zakeke check runs, so that part doesn't change. What happens when the integration is inactive depends on each handler's else branch, which I should confirm hides the layout. Other places in the activity that set up the customize view on first load probably test the same tags, and those still need a look. A test should cover a tagged, available product with Zakeke inactive and check that customize stays hidden after both deselect and select. With the integration active, the current behaviour should be unchanged.